When several export archives are scheduled for deletion one after another, only one actually gets removed later; the others stay in the cache indefinitely. Every scheduled cleanup should delete its own file, so exported page and group archives don't pile up.

DeleteFileReceiver.setAlarm builds an Intent for DeleteFileReceiver that differs only in the EXTRA_FILENAME extra, then calls PendingIntent.getBroadcast with request code 0 and no flags. PendingIntent matching ignores extras, so a second call returns the existing PendingIntent (still carrying the first filename) and the AlarmManager set replaces the earlier alarm. The net effect is one delete for the first file, nothing for the rest. I could vary the request code per file, but a hash could collide; giving each intent a data URI from Uri.fromFile of the filename makes intents distinct for PendingIntent matching, and scheduling the same file twice still just refreshes one alarm, which is fine.

The export test probably already holds the page and group archive files and the AlarmManager; it should fire every scheduled alarm, idle, and assert both files are gone. That covers the old single-file alarm test in StartAndNavigateTest, so I drop it there along with its now-unused imports.